The campaign detail screen reads its header and its item list through DAO calls that no longer line up with the app's database accessors, and other screens and workers have the same mismatch. The screen should load a campaign's title, subtitle and dated items from the right queries again.

Right now `loadCampaign(id)` asks `campaignDao()` for `getCampaignById(id)` to fill the subtitle and title from the first `CampaignPoints` row. It also asks `campaignDao()` for `getCampaignItems(id)` to build the `DateTitleAdapter`. The rest of the code is moving onto the database's current accessors: the survey and quiz workers and the photo capture fragment all switch DAOs or method names. These campaign lookups probably belong on `tipDao()` instead. I could add matching methods back onto `campaignDao()`, but that would keep two paths to the same data. Pointing the screen at `tipDao().getTipsGroupedByCampaign(id)` and `getTipsByCampaignId(id)` keeps it consistent with the other callers. I still need to confirm that the first returns `CampaignPoints` and that the second's type fits the `DateTitleAdapter` constructor.

The behaviour around the query stays the same. Only the first row fills the title, subtitle, image and tip. With no rows, the layout stays as inflated and the list gets no adapter. A test should seed tips for one campaign id and check that the subtitle shows `campaignName` and the title shows `description` from the first row, and that the list holds that campaign's items. A second case should check that an id with no rows leaves the view untouched.